The test for FixedCallbackTask only calls its runOnce method directly and checks that it returns -1. That never shows the task behaving correctly when OkHttp's own task runner executes it. I want the test to schedule the task the way production code does. It should confirm that the callback runs exactly once and that the task is not rescheduled afterwards.

Right now the test builds a FixedCallbackTask named "tick" with a callback that increments a counter. It calls runOnce() directly, asserts the return value is -1 and asserts the counter is 1. That pins the contract in isolation. What it does not prove is that OkHttp's TaskRunner reads -1 as "don't rerun" and actually drops the task. It would be better to exercise the real path: get a queue from TaskRunner.INSTANCE.newQueue(), schedule the task with zero delay, and wait on queue.idleLatch().

The test waits with a bounded await of 10 seconds and asserts the result is true, so a hang fails the test instead of blocking the suite. Once the queue is idle, runs[0] should be 1. Checking queue.getScheduledTasks().isEmpty() is the observable form of "asks for no rerun". Because the task is constructed with true as its second argument, it is probably cancelable, and that should not matter here. The test method now needs to declare InterruptedException. It also needs imports for assertTrue, TimeUnit, TaskQueue and TaskRunner. No production code needs to change.